The tests for the resource group and resource wizards do not cover what happens with non-numeric input. A scalable group with a desired primaries value like "two" should be refused with a clear message. A load balancing weight like "abc" should count as 0 when the percentages are calculated and when going back after the entry is refused. These paths need pinning so they cannot regress quietly.

ResourceGroupPagesTest already walks the create-group wizard through a duplicate name ("ora-rg exists already") and then a failover group "new-rg". It also walks the scalable resource "web2-rs", where a weight of "abc" is refused on the final step with the "is not <integer>@<node of web-rg>" message. What it never checks is the scalable group path with bad primaries, or how a bad weight is treated before and after that refusal. Only the test changes here, so I am probably pinning behaviour the pages already have, not fixing it. I add the steps where the wizard is already in the right state. On the name page I enter "new-srg" in scalable mode, give nodes "node1,node2", DesiredPrimariesValue "two" and MaxPrimariesValue "2", and expect "The desired primaries must be 2 or more." Then I press previousButton, so the existing "new-rg" failover flow carries on from the name page as before.

For the weights, I press CalculateButton with LoadText2 set to "abc". The rendered field should then hold value "0", which shows that calculation treats the unparsable entry as zero instead of failing. After the existing refusal on the final step, going back with previousButton should show "node1 0 %", so the refused entry counts as 0 there too. The risk is that the extra steps leave the wizard on a different page than the old steps expect. So the group detour ends by going back to where the original sequence resumes, and the calculation stays on the weights page.